When dragging across the floating bottom bar, the tick haptic sometimes fires at the wrong moment. It can fire on the first movement of a drag even though the finger has not left the current tab. It should tick only when the live target actually changes from the selected tab, so the feedback matches what the user sees.

Right now `lastTickTab` starts at the first composed selected index and is only updated inside the drag callback when `liveTarget` differs from it. If the selection changes by tapping, or a previous drag commits a new tab, `lastTickTab` still holds the earlier tab when the next drag begins. The first drag delta computes a `liveTarget` equal to the current tab, which differs from the stale value, so a spurious `Haptic.Tick` plays. The fix is to reset `lastTickTab` to `currentSelectedIndex` in `onDragStart`, alongside the existing reset of `gestureTotalDx`. Resetting at drag start is simpler than syncing it on every selection change from outside the gesture. It also matches how the gesture total is already handled. The outdated comment explaining the stale behaviour goes away.

The pointer block is keyed on `Unit`, so it never restarts and keeps the `tabStepPx` value from the first pass. When the bar resizes, the drag math probably uses an outdated step. Keying `pointerInput` on `tabStepPx` restarts the detector with fresh values. The reorderable list elsewhere gets the same treatment by keying on `order`. A test should drag from a tab reached by tapping and assert that no tick fires until the target crosses into a neighbouring tab. A second test should check that a tick fires after a width change at the new step boundaries.